The app has no way to get to exams. Nothing lets a user open the exam list or an exam's detail, browse the question bank, or view a generated question paper. These screens need to be reachable in the navigation graph so students can plan exams and practise with papers.

Right now the nav graph ends after the existing destinations, and the last one I can point to takes `onExitApp`. None of the exam, question bank or paper viewer screens is registered, so navigating to them would fail. I'm adding four composable destinations: Screen.Exams, Screen.ExamDetail, Screen.QuestionBank and Screen.QuestionPaperViewer. ExamDetail and QuestionPaperViewer pass their declared `arguments`, so the ids in their routes get parsed. Each destination hands off to a route factory that takes the container and navController and is then invoked with the AnimatedContentScope and the back-stack entry. That keeps the graph file thin and leaves screen wiring to the feature.

ExamDetail should share the list's ExamViewModel by scoping it to the Exams entry through `rememberExamViewModel(container, owner)`, so the detail route has to look up that entry. I still need to check that the route and argument definitions on Screen match what the routes read. A test should pin down that each route resolves, and that the paper and exam ids arrive intact.